When a player logs in with Facebook and the Facebook session is closed while the SDK is still fetching the player's business ids, the loading indicator stays on screen indefinitely. Instead, the loading should end and no login should be reported, so the player is not left stuck.

Today, a Facebook login starts a request for business ids against the active Session, and the loading indicator is shown until that request comes back. If Facebook refuses or the session is closed and its tokens are cleared mid-way, the failure path probably never dismisses the loading, so the game sits behind a spinner. I want the refusal path to close the loading the same way success does, and not report a login to the game. Dismissing in one place that every outcome passes through is better than adding a dismiss call to each separate branch.

The test sets facebook.id and facebook.email, runs init and facebookLogin, then calls closeAndClearTokenInformation on the active Session and idles. It checks that loading() is false and that logins is still empty. The login-handling code in other files needs reviewing so that a refusal is handled quietly.